The home screen shows the wrong event in three places. In card layout, if I pick a card in the strip and then delete a card that sits before it, the pager no longer shows the card I picked. After switching the category filter, a life-style event row can show a countdown time left over from another event. And when I open an event's detail from a filtered list, edit it and save, paging through the detail can show a title that does not belong to that page's event. Each view should show only its own event, and these cases should be covered by tests.

All three symptoms come from views being reused and filled from the wrong source. In `EventsAdapter`, a row whose `event_style` is 2 gets only its title set. `view2`, the time field, is never written for that style, so a recycled row keeps whatever time the previous event left there. In `EventCard2Adapter`, the refresh loop walks the pager's children and gives child i the entry `dataList.get(i)`. Pager children are not ordered by page, and a deletion moves every later entry down by one. So after deleting a card before the chosen one, the children end up holding the wrong entries.

For the row, the fix is to clear `view2` in the style 2 branch, the same way the other branch always sets it. Hiding the view would also work, but then every other style would need to show it again. For the cards, each child already carries an Integer tag, the page position set by `instantiateItem`, and the lookup by position further down already matches on that tag. So the refresh should read `dataList.get((Integer) itemView.getTag())` and not use the child's index. The detail pager after an edit is a third case of the same kind: its page list is replaced after a reload, and each page has to come from that reloaded list. I still need to look at how `EventDetailActivity` rebuilds `mFragmentFmAdapter` to find where it goes wrong.

In this test class I add three tests and a `work` helper. The helper stores an event of the 工作 category (`event_type` 1), a week ahead, with a chosen `order` and `event_style`. The strip test switches to card layout, picks strip item 1, deletes item 0 through its delete dialog, and checks that the pager's current item is still the chosen title. That check relies on `getAllEventList` probably returning the same list the deletion changes, which is worth confirming. The life-event test stores a style 2 工作 event and filters to 娱乐, waiting for 3 rows. It then filters to 工作, waiting for the single row, and asserts that its `item_event_time` text is empty. This is the recycling case.

The detail test stores an extra 工作 event with `order` 3, so the reloaded list can differ from the filtered 娱乐 list. It opens the first 娱乐 row, renames the event through the editor, and waits until `mFragmentFmAdapter.mListEventsInfo` is a new list. It then moves to page 1 and asserts that the shown title equals entry 1 of that new list. This test uses the existing `delivered`, `openEditor` and `detailTitle` helpers.

Edge cases to keep in mind: a tag may be missing on a child the adapter did not create. The idle waits also have to be long enough for the list reloads to finish, so the assertions do not check a stale state.